A structure export can stall and then fail with a "timeout" when the scan returns to a chunk it loaded earlier and that chunk has since unloaded. The export keeps waiting on a chunk that never comes back. Revisiting a previously loaded chunk should load it again, and the export should finish instead of timing out.

Right now, when `getChunkNow` returns null, the Job adds a region ticket only if the required chunk differs from `loading`. Otherwise it counts age against `loadStarted` and throws "timeout" after more than 600 ticks. The trouble is that `loading` stays set after the chunk arrives. If the scan leaves that chunk, the chunk can unload, probably because its region ticket expires. When the scan comes back to the same ChunkPos, the equality check treats it as the wait already in progress. No new ticket is requested, so the wait runs until the timeout.

I'll record in the Job whether the awaited chunk actually loaded. I set the flag the first time a lookup succeeds at a position whose ChunkPos equals `loading`. When the chunk is missing, I request a fresh ticket if it is a different chunk or if the flag is set. That path releases the old ticket, resets `loadStarted` and clears the flag. The rule of holding at most one ticket stays the same. A real stall with no load in between still times out. I chose this over clearing `loading` on success because `loading` is needed for `releaseChunk`. A test should load a chunk, let it unload, revisit it, and confirm the export completes without a timeout.